An appointment marked Done that falls on a future date still shows the cancel and reschedule actions alongside its completed view. Only booked appointments should offer cancel or reschedule. A finished visit should show just the completed layout, so users cannot cancel or move something that already happened.

In AppListViewPagerAdapter, the status check first sets llBookedLayout or llCompleteLayout from AppointmentStatus. A second check then runs after it and decides llBookedLayout alone. It makes the booked layout visible whenever ConstantClass.CurrentDateChecker on the formatted date returns a positive value, whatever the status. A Done appointment dated ahead therefore shows both layouts. I want to keep the date rule but make it narrow only the Booked case. So I add a nullChecker'd, case-insensitive "Booked" test to that condition, and any other status falls to the else branch. Removing the date check altogether would drop the rule that past booked appointments cannot be cancelled, so I keep it.

The test builds a Done model dated on nextWorkingDay and instantiates a page. It asserts that custom_appointment_item_layout_1 is GONE and custom_appointment_item_layout_2 is VISIBLE. A null status probably fails the equality and hides the actions, which seems right.